The join form fragment does not fit its view contract and reaches its host activity through a short helper, `k()`, whose meaning is unclear. Other fragments in the app use the same kind of helpers. The view interface hands the presenter over through `onResult` and expects the view to expose its form data. JoinFragment still uses a different setter name and builds its data only inside `submit()`. The fragment should meet that contract and use the standard, readable way to reach its activity. Window dimming, finishing, returned results and submitting must behave exactly as they do now.

Today JoinFragment calls `k()` wherever it needs its host activity. It uses it to anchor the popup on the decor view, to restore the window alpha and the FLAG_DIM_BEHIND flag in `resetWindowAlpha`, and to finish the activity. It also uses it for `setResult` in `setRequestMode`, where -99 finishes without setting a result, and when the home menu item is handled. What `k()` returns is unclear from its name. The presenter arrives through `setPresenter`. `submit()` reads every EditText into a new JoinInfo, maps `getType()` of "person" to type_id 1 and anything else to 2, and passes the result straight to `presenter.submitJoin`.

I replace every `k()` call with `getActivity()`. This is the plain framework accessor for the host activity, and the sibling fragments are being moved the same way. I keep each call at its current site and do not cache the activity in a field. A field could hold a stale instance after the activity is recreated, while `getActivity()` always reads the current one. I also keep the call sites unchanged instead of switching to a non-null accessor, so the null handling stays exactly as it is now.

For the contract, I rename `setPresenter` to `onResult`. The interface, probably PickerView or its parent, still needs a look to confirm it declares `onResult` and `getData()`. I then split `submit()`: a new `getData()` builds and returns the JoinInfo as Object, and `submit()` casts that result and passes it to `submitJoin`. The field mapping and the type_id rule stay the same. The comment in `onActivityResult` must name the new hook, since the presenter is still assumed to be set before any result arrives. JoinActivity must call `fragment.onResult(new JoinPresenter(fragment))`. It still does this on both the fresh path and the restored path, so a recreated fragment still gets a presenter. I also need to check any other implementers of the interface and any other callers of the old setter.

A test should pin down that `getData()` returns a JoinInfo with every field copied. It should check type_id 1 for "person" and 2 otherwise, and that `submit()` hands that same data to the presenter. It should also check that `setRequestMode(-99)` finishes the activity without setting a result, that any other code sets it and then finishes, and that home finishes the activity. Finally, it should check that dismissing the popup restores alpha to 1, and that a fragment restored after recreation still has a presenter when `onActivityResult` runs.